The config-fetch task creates a throwaway ErrorTracker in a local variable (tracker2, tracker3) at each error site, only to call a single method on it. The same pattern appears in other tasks and the REST client. These one-use variables with numbered names clutter the error paths and make the code harder to read. The code should be tidied so each error is reported in one plain statement. Behaviour must not change.

In the config-fetch task, the first getConfig failure builds an ErrorTracker from preferenceManager into tracker2, calls trackError with the exception and a message that includes e.getCode(), logs a warning and retries once. A failed retry builds tracker3 the same way. Later, an IllegalArgumentException while storing config values builds another tracker2 for the unknown-key message. Each variable is used exactly once. The numbered names hint at copy-paste and tell the reader nothing.

I'll collapse each case into a direct call, new ErrorTracker(preferenceManager).trackError(...), keeping the exception, the message text and the order of the tracking, logging and logAndStoreException calls exactly as they are. I considered holding one shared tracker as a field instead. That would change when the tracker is built and what preference state it captures at construction, and the aim here is a pure tidy-up, so I'll keep building a fresh tracker per call. Since construction still happens at the same point each time, nothing changes at runtime.

The same inline form applies to the other tasks and to QualiacRestBaseClient's HTTP tracing paths, so the whole codebase reads the same way. Nearby cleanups, such as the durtationMs parameter typo and the awkward constructor parameter names, fit in with it. No test should see a difference. It is still worth checking that the retry path in the config-fetch task reports both failures with the original message strings, and that the stored preferences are left untouched after a second failure.